On the add-personal-account screen, a user who types a comma as the decimal separator in the sum field gets text the account sum can't be read from. The field should accept only digits and a dot, dropping any comma as it is typed. A test should guard this.

The test's `fill` helper casts the sum view to a plain `TextView` and assigns `text` wholesale. That covers the happy path with "812.30", but it never shows what the field does with characters a user actually types. I want to check that the sum field only takes digits and a dot. Whether that restriction already lives on the field, perhaps as an input type or digits setting in the layout, or still has to be added, needs a look. The test itself only concerns the visible behaviour.

To get closer to typing, I treat the view as an `EditText` and work through its `Editable`. In `fill` I clear it and append the sum, so the text passes through the field's filters. In the test, before `fill`, I append "812,30" and assert the content is "81230". That pins the exact behaviour: the comma is dropped, not turned into a dot and not kept. `fill` then clears that text and enters "812.30", so the rest of the flow, pressing `nextButton` and waiting for the screen to finish, is unchanged.